Logging in the community screens still goes through the old logging.AppLogger class. The rest of the app is moving to the shared logger in app.log, and this base activity, which every community screen extends, is one of the places left behind. Until it moves, the module depends on two logging entry points, and the old one cannot be retired. The base activity should send all its messages through the shared logger, with the same tags, texts and severity levels as now. No behaviour other than the logging route should change.

BaseCommunityActivity writes all of its diagnostics through fully qualified calls to logging.AppLogger.getInstance(). Most are logError calls. One logWarning reports a menu request failure, another reports a notification count failure, and one logDebug sits in onActivityResult. The calls cover country switching and data clearing, logo selection, drawer version checks and menu loading, toolbar measurement and scroll offsets, the author memories panel, and the login/logout broadcast receiver. Because every call is fully qualified, the file has no import for the old logger. A project-wide search for "import logging.AppLogger" would miss this file, and that is probably why it has not moved yet.

The replacement is app.log.Logger. It appears to expose the same getInstance() singleton with logError, logWarning and logDebug taking a tag and a message, so each call site keeps its arguments as they are. I will add an import for app.log.Logger and use the short name Logger at every call site. I prefer that to keeping fully qualified app.log.Logger calls. The short form matches how MyProfileDetailPage, ImageUploadResultListener, DocumentUploadResultListener and CustomRatingActivity are being moved to the same logger, and it leaves the file with one clear import for the logging dependency. Before adding the import I need to check that no other type named Logger is already imported into this file. A clash there would stop the build or bind to the wrong type.

The tags must stay exactly as they are: the literal "BaseCommunityActivity", the tagName field, the "onact" tag in onActivityResult, and the odd "########" tag in the memories code. Some messages are built by string concatenation across several lines, such as the country-and-currency message that calls CommonConfig and AppController2. Only the receiver of those calls changes, so the work done while building each message, including any exception it might throw, stays the same. I will also keep the exact severities: logWarning in the two failure callbacks, logDebug in onActivityResult, and logError everywhere else. Changing a level would quietly change what shows up in filtered log output. The multi-line call in the menu request onError, where .logWarning sits on the next line, needs care so that the chain is still a single expression.

I am leaving the message texts alone, including misspellings like "currenry" and the trailing blank lines after the title. Anyone who greps logs for those strings should keep finding them, and cleaning them up belongs in a separate change.

Beyond this file, other community classes and subclasses of BaseCommunityActivity are moving at the same time. Once everything is moved, a search for "logging.AppLogger" across the module should come back empty, both as an import and as a qualified name. Only then can the old class be removed. I also need to confirm that the module's build files already depend on wherever app.log.Logger lives.

There is little logic here to unit test. The main check is that the module compiles with no remaining reference to the old logger. If the project can swap in a logger instance for tests, a useful test would open a screen that uses BaseCommunityActivity, trigger something like the login broadcast or the drawer version check, and confirm that the shared logger receives the same tag and message text as before.